As an applicant types into a text field on the applicant form, the answer does not reliably reach the form item it belongs to. It runs through an unclear third-party helper instead. Each answer should be stored on its form item as it is typed, so required-field checks and submission use what the agent actually entered.

The watcher's onTextChanged hands the EditText and the item at index in activity.formItems to k2.D from the CleverTap SDK package. That name says nothing about what it does, and the watcher depends on an analytics library for basic form state. What the watcher needs is plain: put the field's current text on the item as its value. I'll cast the item to SubmissionFormBody.SubmissionInputsBean and call setValue with editText.getText().toString(). I'll also drop the k2 import. Sibling watchers and checkbox listeners use the same helpers, so they should get matching direct code: setValue for text, and for checked boxes, appending the label text and ", " to the builder.

Edge cases: this runs on every keystroke, and index must stay within formItems or get throws. The value stored is the full current text, not the typed delta. A test should fill required fields, confirm that an empty required answer blocks sending, and check that a filled form is sent once with those answers.